Several classes in the business app carry meaningless numeric suffixes. The title-bar base activity is called BaseActivity2, the member credits list adapter is CreditsAdapter2, and a number of small listener helpers end in "2". None of these names say what the class is for or which screen uses it. That makes the screens harder to read and navigate, and it invites confusion with any similarly named classes. The member credits detail screen, and the other activities built on the same base, should refer to these pieces by descriptive names. Their behaviour should stay the same.

MemberCreditsDetailActivity extends BaseActivity2, which lives in the view package alongside TitleBarHelper and TitlePopupWindow. It builds its list with a CreditsAdapter2 created as (this, 1) and keeps it in the creditAdapter field. The award dialog's cancel button uses CreditsCancelListener2. None of these names tells a reader what the thing does. The "2" suffix only says that something else presumably exists, not how the two differ.

I'm treating this as a pure rename across the project, not a redesign. The base class becomes BaseTitleBarActivity, because its subclasses here import TitleBarHelper and it is what gives them a title bar. Other activities extend the same base, including GoodsDetailActivity, GoodsAddActivity, UnputActivity, StorehelpActivity, StoreAccountActivity, StoreaboutInfoActivity and StorePayActivity. So the rename has to reach all of them at once, along with helpers typed against the base, such as BackClickListener and SearchTextWatcher. The credits adapter becomes MemberCreditsDetailAdapter, named after the screen that uses it. Its CreditsHolder javadoc needs updating to point at the new name. The cancel listener here becomes CreditsAwardCancelListener, matching the existing CreditsAwardListener on the confirm button. The goods screens' suffixed listeners get the same treatment, taking their screen as a prefix.

An alternative would be to keep the old names and add subclasses or aliases, but that leaves two names for one thing, which is exactly the confusion I'm trying to remove. Constructor arguments stay unchanged: the adapter still takes the activity and 1, and the cancel listener still takes the activity and the dialog. The field type changes to match the new adapter name.

Nothing should behave differently after this. The real risk is a missed reference to the old names somewhere else, such as other activities, adapters, or AndroidManifest entries if any classes there are renamed. I'll grep for BaseActivity2, CreditsAdapter2 and each "…2" listener name to be sure none remain. A successful build confirms the rename. A quick check that the credits detail screen still lists credits, and that the award dialog's cancel still dismisses it, covers the visible behaviour.